In ActionCompleteFragment's banner-showing code, a local FrameLayout variable only copies mBannerLayout and is used once. It adds nothing and makes the method harder to read. The banner should be attached the same way, with the method tidied so it reads directly from the field.

When the activity reports isBannerLoaded(), the fragment casts getActivity() to ActionMainActivity. It empties primaryAdLayout and secondaryAdLayout if they are non-null. It then assigns a layout to tertiaryAdLayout, makes it visible and calls bannerAd.show on it. The layout it assigns is a local, bannerLayout, which is just a copy of mBannerLayout taken at the top of the block. Nothing between the copy and its single use reassigns mBannerLayout, so the copy is redundant indirection.

I'll drop the local and assign mBannerLayout straight to tertiaryAdLayout. Behaviour stays identical: the same reference is used, the container-emptying order is unchanged, and the comment about emptying the action and rest containers still holds. The null-safety of mBannerLayout itself is the same as before, because the local never guarded it. A test would only need to confirm that the banner still ends up shown in this fragment's layout, with the other two containers emptied.